EmptyCell currently uses the generic `databinding.EmptyCellBinding` class. The status empty cell needs its own clearly owned binding type, exposing the root, the two titles and the refresh button of `empty_cell`. EmptyCell should inflate through that type while behaving exactly as it does today.

Today EmptyCell inflates `EmptyCellBinding` from the `databinding` package and attaches it to itself. The layout, `empty_cell`, is unchanged. The replacement, `StatusEmptyCellBinding` in `app.ui.binding`, also inflates `R.layout.empty_cell`. It binds `tvTitle`, `tvSubTitle` and `btnRefresh` as `RocketTextView`, and its `getRoot()` returns a `LinearLayout`. Because the field names should match, the rest of EmptyCell should keep compiling. I still need to check that nothing here relies on a view or a type the old class exposed and the new one does not. I am changing only the import, the declared type of `binding` and the class whose `inflate` it calls. A typealias or a wrapper would just hide which class owns the layout.

One edge case: `inflate` passes `false` to the inflater and adds the root itself when `attachToParent` is true. EmptyCell passes `this`, so the cell still ends up as a child of the FrameLayout. Other callers of the old binding probably need the same switch, and that still needs a look. A test should inflate EmptyCell and confirm the binding is non-null. It should also confirm the title views resolve and that tapping the refresh button invokes `refreshCallback`.